Uploading an elevation profile picture crashes when the chosen image file can't be decoded, and the app sometimes says "profile picture updated" when nothing was uploaded because the server returned no path. Users should get the profile picture error message in both cases instead of a crash or a false success. The same fix is wanted in the other upload listeners.

In ElevationImageUploadListener's response handling, when pathWithFile is non-empty I read the upload URL from SharedPreferencesHelper, decode imageFile with BitmapFactoryInstrumentation.decodeFile, and compress the bitmap to JPEG at quality 100. decodeFile gives null for a file it can't read, and the compress call then throws, which the existing comment already admits. Separately, the h_profile_pic_updated_message toast sits after the pathWithFile block, so it fires even when pathWithFile is empty and nothing was sent.

I'll check the bitmap right after decoding. If it is null, I show h_profile_pic_error_message through showElevationToast with type 3, as the outer else branch already does, and return before any stream work. I could wrap compress in a try/catch instead, but a plain null check names the real failure and matches the other listeners I'm changing. One consequence is that the early return skips activity.imageFiles.clear(), which probably needs a look. For the success toast, I gate it on !TextUtils.isEmpty(pathWithFile) and show the error toast otherwise. Tests should cover three cases: an undecodable file gives the error toast and no upload; an empty pathWithFile gives the error toast, not success; a valid file still gives the success toast.